The autowired injectors and service factories look up ARouter services through an unclear helper, `m_2.e`, imported from the `androidx.core.view` package. That hides what the lookup does and ties routing to an unrelated package. Service lookups should go through ARouter's public API, so the injection code reads plainly and depends only on the routing library.

Right now `DeveloperActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `m_2.e(SerializationService::class.java)`. The class comes from `androidx.core.view`, which has nothing to do with routing, and its name says nothing about what it does. The same call shows up in the other autowired injectors and in several `ServiceFactory` and provider classes that fetch `LoginService` or `UserService`. I'll switch each one to `ARouter.getInstance().navigation(...)`. That is the library's documented way to resolve a service by interface, and it fits with the ARouter facade types these classes already import. I could keep the helper and give it a clearer name, but that still leaves an extra hop in an odd package.

The `m_2` import goes and the ARouter import replaces it. The casts stay as they are. The cast to DeveloperActivity and the `ArouterNavigator` calls are not touched. In one login file `ArouterNavigator` is imported from an `m2` package, and that probably needs moving too. After this, no references to `m_2` should be left anywhere. A test should check that `inject` still resolves `SerializationService` and the login service through ARouter. It should also check that a target that is not a DeveloperActivity still throws ClassCastException.